Several UI test classes (FollowTest, MineTest, FavoriteTest, HomeTest) each repeat the same setup: accept the user protocol, launch MainActivity, pick a bottom-navigation tab, and idle the looper. The tests should share one setup path so they cannot drift apart and new screen tests are easier to write.

Today FollowTest holds its own lateinit `main` and a `follow()` helper. That helper sets the AGREE_USER_PROTOCOL pref through PrefUtils, launches MainActivity, sets the BottomNavigationView's selectedItemId to navigation_follow, idles, and then takes the FollowFragment's view. MineTest does the same for navigation_mine. FavoriteTest already has a private `tab(item)` that does exactly this. HomeTest does the same minus the tab selection and the idle. Since the helper is identical apart from the tab id, I'm moving it into the shared AppTest base as `openTab(item)`, along with a shared `main` property. That way FavoriteTest's `group()`, which reads `main`, keeps working.

In this file, `follow()` becomes a single call to `openTab(R.id.navigation_follow)` followed by the FollowFragment lookup. The private `main` and the PrefUtils import go away. HomeTest now explicitly selects navigation_home where it used to rely on the default tab, so I should check that this doesn't change what loads. Existing tests should pass unchanged.